The camera-loading code in HomeViewModel checks connectivity through an unclear call, com.welsalia.common.n_2.L, which reveals nothing about its purpose. It should instead go through a clearly named network-availability helper, so readers can tell what the check does. Behaviour must stay the same.

Right now loadCameras guards the fetch with com.welsalia.common.n_2.L(model.q). When that returns true it calls model.api.getCameras() and appends Camera.defaultAdd, falling back on an exception. The comment explains the rest: when the check fails, only Camera.defaultAdd comes back. The behaviour is fine. The problem is that n_2.L reads as noise, so anyone maintaining this has to dig to learn that it is a connectivity test. I will switch to NetUtil.isNetworkAvailable from the same com.welsalia.common package, passing the same model.q argument, and import it at the top rather than writing the fully qualified name inline.

I still need to confirm that NetUtil exists with that signature and that it does the same check as n_2.L. Other callers of n_2.L probably need the same swap. A test should pin down both paths: with no network the result is just Camera.defaultAdd, and with network the fetched cameras come first and defaultAdd is last.